The background thumbnail adapter loads its asset previews through an unreadable chain of single-letter calls like e.c.a.c_2.d(...).k(...).v(...). Nobody can tell what it does or maintain it. Thumbnails should load through the public Glide API with the same 200×200 sizing. The click listener also needs a readable way to reach the owning adapter from a view holder.

Right now onBindViewHolder builds a file:///android_asset/ URI from the background name. It then hands the URI to an opaque chain. The chain seems to request a load with options sized 200 by 200 and push the result into holder.imageView. The meaning is unclear from the names alone. Sibling adapters such as BrushAdapter and AssetImageAdapter are moving to Glide.with(context).load(uri).apply(new RequestOptions().override(200, 200)).into(view). I'll match that here so all thumbnail adapters read the same and keep the same override size. I'll keep the context field rather than switching to the image view's context the way the new frame adapter does, since binding already relies on it.

BgItemClickListener receives the view holder and probably needs the enclosing adapter to update selectedIndex. BrushAdapter exposes this through a getAdapter() method, so I'll add the same method on the holder, returning BgItemAdapter.this. The listener probably still needs a look to make it use it. A test should check that a bound item loads the expected asset URI at 200×200. It should also check that the mask shows only at selectedIndex.